The test harness that drives the auth flows lets the terms screens pass even when they are broken. agreeToTerms() ticks every checkbox and moves on, but it never checks that each agreement shows its own terms page or that each checkbox has a label. The caution statement that supplies those labels and pages is also not reliably loaded from the current test's stub server. The terms screens need real coverage so that a missing label or page makes the tests fail.

Right now the setup runs androidx.startup's InitializationProvider through Robolectric.setupContentProvider and then builds MainActivity. agreeToTerms() visits personalInfoTermFragment and majicaTermFragment, taps every CompoundButton and clicks the button. The trouble is that androidx.startup records in a static which initializers have already run. Under Robolectric that static outlives a single test's application, so from the second test on, the caution-statement initializer is probably skipped. The terms labels and pages then never come from this test's server. I could try to clear androidx.startup's internal state, but that depends on library internals. Calling CautionStatementInitializer().create(app) directly after the provider setup is simpler and explicit, and it reloads from the current server every time.

With the data loaded, agreeToTerms() should assert the outcome. For each terms screen I'll collect every WebView and read lastLoadedUrl through its shadow. The list must be non-empty, contain no null, and have no duplicates, because each agreement should load its own page. Every CompoundButton must have non-blank text before it is tapped. Both failures should give clear messages, so a broken screen reports what it found. The other tests keep calling agreeToTerms() unchanged, so they get these checks for free.